The Tencent Office debug screen no longer builds against the current office and dialog APIs. OfficeEditorLauncher and OfficeGrayConfig are now Kotlin objects that are called directly, not through an `instance` accessor. The configurable input dialog helper on BaseDialogUtil has also been renamed. The debug page still uses the old call forms for the Flutter doc option dialog, the Doc, Sheet and Slide test entries, and the custom-URL input. It should compile again and behave exactly as before, so developers can keep using it to open test documents and toggle the Flutter config.

The debug activity reaches its helpers in the old style. The Flutter config entry calls showFlutterDocOptionDialog on OfficeGrayConfig.instance. The three test-document entries and the custom-URL callback call startWithCookie on OfficeEditorLauncher.instance. The "自定义url测试" entry opens its prompt through BaseDialogUtil.showConfigurableInputDialog. OfficeEditorLauncher is now declared as an object and calls OfficeGrayConfig.isEnabled() directly, so the `.instance` hop no longer resolves. Those call sites need to go straight to the object. The input dialog helper is now named showInputDialogFull, and I am assuming its parameter list is the same, so the arguments stay: context, the "输入url" title, null, and the OK string.

I will not add a compatibility `instance` property back onto the objects just to keep this file unchanged. The launcher already uses the direct form, and mixing the two styles would only spread confusion. Inside the dialog callback the receiver must stay this@TenOfficeDebugActivity, because `this` there is the listener, not the activity. The existing handling of an empty input is kept: CUSTOM_URL is assigned and launched only in the non-empty branch.

Other debug-related references probably need a look too. The decorator now reads TenOfficeDebugActivity.debugWebViewMask.config instead of get().isDebugMode, so that companion member has to exist and be wired to a debug item, whether in this file or elsewhere. Verification is mostly a compile check. After that, tapping each test entry should still open the matching Doc, Sheet or Slide URL. The custom URL dialog should still open the entered address. The Flutter option dialog should still appear.